The view-binding classes, including the edit dialog binding, take their layout and view ids from a separate res package (LayoutIds and ViewIds) rather than from the app's generated resource class. The same ids therefore have two sources. Bindings should use the app's own R class (com.MelnoVel.app.R), R.id and R.layout, so every id comes from one place and stays consistent with the layouts being inflated and bound. Behaviour must not change: the same views are found in the same order, with the same casts, and inflation and attaching work as before.

EditDialogBinding now imports res.LayoutIds and res.ViewIds. Its bind walks a do-block, setting viewId before each lookup through b_2.a and breaking at the first null. That leaves viewId naming the first missing view: closeIcon, confirmButton, cancelButton, dialogTitleText, inputLayout, inputField, inputHintText, then bottomView. inflateAttached inflates LayoutIds.editDialog with attachToParent false and calls parent.addView itself, so inflate returns the layout root and not parent.

The problem is where the ids come from. The same constants exist in the app's generated R class, and a second holder drifts from the layouts. I am switching the references to com.MelnoVel.app.R: R.id for every view id and R.layout.editDialog for inflation. The other path would be to keep the res holders and make them forward to R. That still leaves an extra indirection, and every binding would still depend on it. Reading R directly is simpler, and the holders can be retired once nothing uses them. I still need to check whether any other code imports them.

The control flow stays exactly as it is: the lookup order, the casts, the break-on-null logic and the manual addView. One thing to keep in mind is bottomView. This layout casts it to ImageView, while RecyclerBinding and DateTimePickerBinding cast the same id to TextView. With R that is still one shared id, so each cast only holds if the matching layout really uses that widget type. I will update the comment here to say R.id.bottomView. The same import swap goes into ImageTextBinding, RecyclerBinding, DateTimePickerBinding, BoxLotteryDialogBinding and the Kotlin UserGuideStep1GetView. UserGuideStep1GetView uses upper-case names such as R.layout.USER_GUIDE_STEP1_GET_LAYOUT and R.id.AMOUNT_TEXT, so those resources must exist under exactly those names. That probably needs a check.

A test should inflate each layout through the binding and check two things: each field resolves to a non-null view of the expected class, and bind on a view missing one child throws with that child's id. For the edit dialog, it should also confirm that inflateAttached with attachToParent true adds the root to parent, and with false leaves parent untouched.